The splash screen can open the main screen twice, or show an interstitial ad over it. It shows an ad but gives up after a timeout. If the ad then loads or fails after that point, the ad can still appear, or MainActivity can be launched a second time. Once the splash has handed off to the main screen, any late ad answer should be ignored.

Today closeSplash is reached from several places: the timeout posted on handler, the ad load failure callbacks, and the ad dismissal. Inside it, removeCallbacksAndMessages(null) cancels the pending timeout, so a close that starts from an ad callback cannot be repeated by the timer. The reverse case is not covered. When the timeout fires first, the ad request is still running. A later load failure calls closeSplash again and starts MainActivity a second time. A later onAdLoaded, in both the pre-API26 InterstitialAd path and the newer one, still shows the ad over the main screen. The adShown field does not help here, because it only records that an ad was shown.

I'll add a boolean that closeSplash sets on its first run. Later calls return early. Both onAdLoaded callbacks check it before showing the ad or wiring up the full-screen callback. Everything runs on the main thread, so a plain field is enough. A test should fire the timeout first and then deliver a late load success or a late load failure, and check that MainActivity starts exactly once and no ad is shown.